The meeting screens, including the new picture-in-picture window, need to react to conference-instance commands and to breakout-room events such as the main session's state changing. Today the shared live-data hub can't register either, so screens can't follow breakout-room changes or scene switches.

Right now ConfLiveDataHub registers observers for conf commands, user commands, dialog live data and similar groups. Each group resolves the activity's ZmBaseConfViewModel and binds each entry to the owner. It has nothing for breakout-room events. The view model is getting an EnumMap of BOLiveDataType live data, reached through getBOLiveData, so the hub needs a matching addBOObservers. That method follows the same pattern as the other groups: return quietly when the view model or the map is null, otherwise observe each entry's live data. Callers such as the dialog proxy probably also want to register conference-instance commands under their own name.

I don't add a separate store for those commands. They are the conference commands of the instance being shown, so addConfInstCmdObservers just hands off to addConfCmdObservers. That keeps a single source per command id rather than two live data objects that could drift apart. If instances later diverge, the mapping can change at that one point. A test should pin down three things. A value posted to getBOLiveData(ON_MAIN_SESSION_STATE_CHANGED) reaches the observer registered through addBOObservers. Null maps are ignored. A conf command posted under an id reaches an observer added through addConfInstCmdObservers.